The view-binding classes for our list holders and fragments call lookup helpers from an unclearly named `o` package (`o.ViewFinder`, `o.ViewBindingUtils`) rather than ButterKnife's own internal helpers. These bindings should use ButterKnife's standard helpers, so they match what the library expects and stay maintainable alongside the `Unbinder` interface they already implement.

The binding for `WidgetTransactionCategoryListView.ListViewHolder` already implements `butterknife.Unbinder`. It looks up `transactionType`, `textView1` and `textView2` through `ViewFinder.findRequiredViewAsType`, which it imports from `o`. The ids are `accountNumber`, `accountType` and `accountBalance`, and each field is cast to `TextView`. The need is consistency. Other bindings reach the same kind of helper through a second name, `ViewBindingUtils`, and use `DebouncedClickListener` for clicks. ButterKnife provides `butterknife.internal.Utils` and `DebouncingOnClickListener` for exactly this.

In this file I only swap the import for `butterknife.internal.Utils` and repoint the three calls. Ids, description strings and types stay as they are. I don't want to change the ids, even though they look mismatched with the field names, because the layout may depend on them. Other bindings need the same swap. That includes the clicks, and the `userPic` lookup in `WelcomeMessageViewHolder_ViewBinding` has to go to `Utils.findOptionalViewAsType`. Leftover `o.` imports elsewhere still need a look. A test should bind a row that is missing one of these ids and check that a lookup error names the field.